The business-layer helper class that SDKLoginActivity calls for login, registration and ad-parameter upload is spelled "BussinessCallsUtils", with a doubled "s". A local variable in the Facebook auth callback, "bussinessToken", has the same misspelling. The wrong name spreads to every caller, looks sloppy, makes the class harder to find when people search for "Business", and sits oddly beside the correctly spelled BusinessLoginCallBack in the same package. The class and the variable should be spelled "Business". Login, registration and the ad upload should behave exactly as they do now.

Right now SDKLoginActivity imports com.qualevel.gm99.crop.business.BussinessCallsUtils and calls its static methods in several places. It calls uploadADParams with a NetUtil.DataCallback. It calls doLoginAction for the normal account/password path, the anonymous path, the Google path with an auth code, and the Facebook path with an access token and a business token. It calls doRegisterAction from the registration flow. In the Facebook branch, the value read from values.get("businessToken") goes into a local named bussinessToken. The map key is already spelled correctly, and only the variable name is wrong.

The cause is a misspelled class name in the business package. Its neighbours there, BusinessLoginCallBack and RegisterCallBack, are spelled correctly. In Java the file name has to match the public class, so the class declaration and its file both move to BusinessCallsUtils. Every reference then has to follow or the build breaks.

I considered keeping the old class as a deprecated forwarder, or adding a new class beside it. Both would leave two names for the same thing, and the misspelling would never really leave the codebase. That only makes sense if code outside this project imports the helper. It is probably internal to the SDK, but I still need to check whether anything external or any reflection-based lookup uses the fully qualified name before I drop the old one. Also, if the helper is named in any ProGuard/R8 keep rules, manifest entries or string-based lookups, those need a look too, because the compiler will not flag them. So my plan is a straight rename: update the import in this activity and the calls to uploadADParams, doLoginAction and doRegisterAction. I will also rename the local bussinessToken to businessToken. It is purely local, so that part is risk-free, but it is worth doing in the same pass so the activity is clean.

The method signatures stay as they are. doLoginAction still takes an Activity, a UserType, two strings and a BusinessLoginCallBack. Its doc comment says the two strings carry the account and password, Facebook's access and business tokens, or Google's auth code. So the argument order in the Facebook call must stay accessToken then businessToken. The Google call keeps passing authCode and null. I must not touch the UserType constants, including the oddly spelled ANYNOMOUS_TYPE. Renaming that belongs in a separate change, because it is a public constant with its own callers. I also need to search the whole project for any other importer of the old class name.

Tests don't really need to pin down behaviour here, because nothing changes at runtime. A successful compile of the whole module is the main check, plus a search that turns up no remaining "Bussiness" identifiers in the business package or in this activity. A quick smoke run of each login route (normal, anonymous, Google, Facebook), registration and the ad-param upload would confirm the calls still reach the helper and the callbacks fire as before.